Several derived colours in the built-in themes come out wrong. In both the dark-looking theme and the light one, the default button border is opaque black instead of a shade of the button colour. The dividers for the base panel and the button bar are also opaque black instead of a lighter shade of their own panel backgrounds. On top of that, the base panel's edit-text colours are never filled in. I want each of these values built from colours that are already set at that point, and each one stored on the group it belongs to, so screens look the way the themes intend.

Each theme method fills a theme structure one group at a time: BasePanelColors, then ButtonBarColors, then FormPanelColors. Several values are derived with _color_lighten or _color_darken from other fields. The trouble is that some of those source fields have not been assigned yet when they are read, so they still hold 0 from initialisation. Lightening or darkening 0 gives opaque black. That is where the black button borders and black dividers come from.

The first case is the default button. Its border argument reads DefaultButtonProperties.ButtonBackgroundProperties.BackgroundColor before _setbuttonproperties is called. That field is only stored inside the same call, so the read happens too early. I'll pass the background literal a second time instead: RGB(70,70,70) for the first theme, lightened by 40, and RGB(170,170,170) for the second, darkened by 40. I could split this into two steps, setting the button and then patching its border from the stored field. But using the same literal in one call is simpler, and a border derived from the button's own colour is clearly what the code is after.

The second case is the dividers. BasePanelColors.DividerPanelColor and ButtonBarColors.DividerPanelColor both read FormPanelColors.PanelBackgroundProperties.BackgroundColor, and that is only set further down. One fix would be to move the form panel block earlier. I'll have each divider read its own group's background instead. That background is already assigned a few lines above, and it matches how the light theme already builds TitleTextBackgroundColor from BasePanelColors' own background. With the light theme's base background of RGB(180,180,180), the base divider should come out as RGB(216,216,216), the same value the title background comment gives. The button bar dividers will follow their own backgrounds: RGB(69,69,69) in the first theme and the packed colour -15439710 in the second. Whatever Color_Lighten does with that packed colour's alpha is unchanged behaviour, but it probably deserves a quick look.

The third case is the edit-text colours in the base panel block. They are written to FormPanelColors.EditTextColors, and those values are overwritten later in the same method. So they never take effect, and BasePanelColors.EditTextColors stays zeroed. I'll point those calls at BasePanelColors.EditTextColors and keep the arguments as they are. FormPanelColors keeps whatever its own later assignment sets, which is what it ended up with before anyway.

I should also drop the comments that describe these ordering bugs, because they will no longer be true. The comment giving the 180 to 216 example stays, since it still holds. The form panel assignments themselves don't change. Other parts of the app that use these theme fields may have been working around black dividers or empty base edit-text colours, and that probably needs a look.

A test should build each theme and check these values. The default button border should equal the lighten or darken of that button's background. Each divider should equal its own group's background lightened by 20, and none of them should be opaque black. BasePanelColors.EditTextColors should hold the values passed for the base panel. FormPanelColors.EditTextColors should still hold the values from the form panel block. It should also confirm that the cancel, confirm and clear buttons keep their explicit borders, so nothing else moved.